The fling animator refers to a STOP request on ScrollInfo, but ScrollInfo offers no such member, so the code does not build. Pending flings still need to be cancelled cleanly, with ScrollInfo's existing shared request used as the signal that ends the loop.

Today the animator's loop keeps the newest request from `requests` via `tryReceive`, or keeps the previous one. It returns when no request ever arrived or when the request equals `ScrollInfo.STOP`. `cancelPending` sends that same `STOP`, cancels and joins the job, and then clears `job` so the next enqueue starts a fresh loop. `ScrollInfo` has no `STOP`. Its one shared instance is `DEFAULT`, which has speed 0 and a no-op provider and handler. It is already an inert request, so it can serve as the sentinel both where it is sent and where it is checked. I prefer this to adding a new member to `ScrollInfo`, because that is a wider change than this fix needs.

One edge case is that the check uses `==`. If `ScrollInfo` has structural equality, another request with equal fields would also end the loop. The lambdas probably make that unlikely, but it still needs a look. Sending `DEFAULT` as an ordinary request would also stop the loop, which is harmless since that request does nothing. A test should check that `cancelPending` ends a running loop and that a later enqueue launches a new one.